The binding views in the share-crack popup adapter, and in at least one view model, are reached through a loosely typed field. Every use repeats a manual cast to the exact binding or activity class, such as PopupItemDescBinding or SettingPasswordActivity. This makes the bind logic noisy and hard to read. A wrong cast also only fails at runtime instead of at compile time. The goal is for these fields to carry their real types, so call sites use them directly. What the popup shows, and how its clicks and share actions behave, must stay exactly the same.

Today onBindViewHolder in ShareCrackAdapter picks a branch by item.type: avatar, desc, active or share. It casts the generic holder to ViewHolderAvatar, ViewHolderDesc, ViewHolderActive or ViewHolderShare. It then casts that holder's b field a second time to PopupItemAvatarBinding, PopupItemDescBinding, PopupItemActiveBinding or PopupItemShareBinding before it touches any view. The desc branch alone repeats the PopupItemDescBinding cast more than a dozen times: for textDesc, layoutDesc1, textDesc1 and textDesc2. The same pattern shows up in SettingPasswordVM. It extends BaseViewModel<SettingPasswordActivity>, yet it still casts bindView to SettingPasswordActivity to reach llService. So the type parameter is known there but is probably not carried by the field.

The cause is in the declarations, not the call sites. Each holder's b field is probably declared as a common supertype such as ViewBinding, and bindView is probably declared without the generic parameter. Wherever the holder classes and BaseViewModel are declared, the fields need to carry the concrete type. That can be a typed field per holder or a generic base holder parameterised on the binding. Once that is in place, every inner cast here becomes redundant and I can drop it. The call becomes viewHolderDesc.b.textDesc.setText(...), and in the view model bindView.llService.setVisibility(View.VISIBLE).

I keep the outer holder casts such as (ViewHolderDesc) holder. The adapter extends the raw RecyclerView.Adapter and serves four view types, so no single holder type parameter would fit. Making the adapter generic over one holder would not remove the per-branch casts. A sealed hierarchy with a visitor would be far heavier than this cleanup warrants. The cast that is really redundant is the second one, because the holder already knows its binding. That is the one worth removing.

Behaviour must not move at all. I have to leave every condition untouched. When getIsDrawCourse is 1, the text depends on getIsShareRank. When it is not 1, the text shows the remaining count if getShareUserNum is below getShareTargetNum, or the free-course text otherwise. layoutDesc1 is visible only when getIsShare is not 1 and getShareUserNum is at most 0. textDesc2 shows either the rank link or the exercise-class link, and the latter also requires getShareGiveId to differ from courseId. textRank in the share branch is visible only when the target is reached, the course is not drawn, and rank mode is on. The click listeners, lanchRank and the SensorsDataAutoTrackHelper calls stay as they are.

Beyond this file, I still need to check the other subclasses of the same base holder and base view model. If they rely on the loosely typed field, for example by assigning a different binding type, they will either stop compiling or need their own cast removed. Other adapters and view models in the project probably repeat the same cast pattern. They should get the same cleanup so the codebase does not end up half-migrated. Any leftover casts would still compile but become dead noise.

For testing, the main guarantee is that the project compiles with the casts gone. That proves the fields now carry the right types. Beyond that, a bind test per view type should pin the rendered output. A desc item with 1 user claimed and target 3 should produce the "再有2人领取" text and hide layoutDesc1, since a user has already claimed. A share item past its target with rank on should show textRank. A drawn-course item with rank on should show the "查看我的影响力>>" link. For the password screen, the resend path should still make llService visible.